The REST client class and the shipment status screen carry misspelled or misleading method names: getLooutServices for logout, getFeddbackDetailsFromDealer for dealer feedback, a getLooutWebService handler on the screen, and a token-only overload called loginServices that actually performs logout. These names make the code hard to search and easy to misread. The logout and feedback calls should be renamed to say what they do, with the same behaviour.

Right now getLooutServices passes the endpoint and token to a two-argument loginServices, whose doc says it posts only the user token. It sits beside the login overload used by getLoginServices, which takes the username, password and device. So "login" names two different operations, and only the parameter count tells them apart. Renaming the token-only method to logoutServices removes that ambiguity. I want to rename rather than add correctly named wrappers and keep the old names, because the old ones would keep showing up in searches and completions. The typos in getLooutServices and getFeddbackDetailsFromDealer get fixed the same way, along with the Javadoc lines that mention them. The request bodies, endpoints and return values don't change. Only the names do.

The call sites have to move too. In ITShipmentStatusListController, the logout button's click listener calls getLooutWebService, which becomes getLogoutWebService. The logout AsyncTask's doInBackground and the completeshipment/ feedback task call the renamed client methods. ITRestApiWebServicesTest calls getLooutServices against a closed port and expects "Fail", so it has to use the new name. That test still shows a failed connection returns "Fail" under the new name. I should grep the project for the old names, for example in layouts or other activities, and check that no reflection or XML onClick binding depends on them.